The book detail base fragment no longer fits the rest of the app. Its lifecycle hooks and framework calls use short, unclear method names (a4, f4, h4, v4, i4, f5, Q2, J2) instead of the standard Fragment ones. Its attach hook's name doesn't match what the base class now exposes. It still goes through the old online-check and course-request helper, and it imports the pay-success event from a package the other screens have moved away from. I want this screen on the same Fragment lifecycle, network API and event package as the others, so it builds and behaves like its siblings.

Today the fragment overrides methods named a4, f4, h4, v4 and i4. It reads its arguments with Q2(), gets its host with J2(), and hands bundles to new instances with f5(bundle). Going by the bodies, these are onCreate, onDestroy, onDestroyView, onSaveInstanceState and onDetach, plus setArguments, getArguments and getActivity. a4 restores state from the saved instance. f4 cancels requests on requestTag and clears the handler. h4 disposes the Rx disposables and unregisters the broadcast receiver. v4 writes fragmentMode, isLoaded and lastRecordIndex into outState. i4 nulls the activity reference. The names are unclear on their own, and they no longer line up with the supertypes the project now compiles against.

Related screens are already moving the same way. PayDialogFragment now uses getString and getResources. PersonalFragment now uses popBackStack and getActivity. EpubSettingFragment overrides onAttachContext and calls super, so the base fragment hierarchy probably exposes onAttachContext rather than onAttachHost. Because the method here carries @Override, keeping the old name would fail to compile, so I rename it.

For networking, every call to ApiRequests.isOnline() becomes UserApi.isNetworkConnected(). That covers the detail fetch, fetchInBackground and the series-info fetch. ApiRequests.requestCourseTemplate becomes UserApi.requestNewContentSeriesData with the same arguments: bookId, null and the ApiCallback. ApiCallback and ResponseParser stay in app.parse, matching what the pay dialog now imports. PaySuccessEvent moves to pay.flow, as it does in PersonalFragment.

I considered leaving thin wrapper methods with the old names that forward to the standard ones. That would keep two names for one thing, and because the overrides are declared in the superclass, they have to carry the real names anyway. So I rename in place and keep each body exactly as it is. The order inside each method matters and must not change. onDestroy cancels requests and clears handler callbacks before calling super. onDestroyView disposes subscriptions and unregisters the receiver before super. onDetach clears activity before super. onCreate and onSaveInstanceState call super first.

The edge cases stay as they are. restoreState still null-checks the bundle returned by getArguments. The share path still wraps getActivity() in Objects.requireNonNull, so a detached fragment fails the same way it did before. The argument keys "4", "5", "11" and "12", and the saved-state keys "6", "7" and "KEY_LAST_RECORD_INDEX", stay unchanged, so state saved before the change still restores. The offline branch is gated on the renamed connectivity check exactly as before. Subclasses of this abstract class that override the old short names, or call them through super, probably need the same renames, so I still need to check them, along with other callers of ApiRequests.

For tests, I want to pin down that the newInstance-style builders put the expected keys into getArguments and that restoreState reads them back. A save-and-restore round trip should keep fragmentMode, isLoaded and lastRecordIndex. Destroying the fragment should cancel requests for its requestTag and dispose its subscriptions. When the connectivity check reports offline, neither fetchBookInfoAsync, fetchSeriesInfoWithTagAsync nor the background series request should run. After detach, the activity field should be null.